UserManager is reached through many overlapping accessors today: isShop, isStudio, isShopAccount, currentUser(), currentShop(), getCurrentUser and others. Callers disagree on how to ask "who is logged in" and "is this a shop". We want one consistent way across the Dagger modules and presenters so the answers stay in step and are easier to maintain.

In this module, provideWorkplacesStrategy chooses the shop or artist workplaces strategy with userManager.isShop(). provideCurrentUserId unwraps userManager.currentUser() with !! and returns its id. Neighbouring modules ask the same questions under other names. Some use isStudio, some currentShop().shopId, some currentShop().id, and some go through extension functions such as currentUser and currentShop. Because of that, the shop check and the user lookup can drift apart from one module to the next.

I am standardising on isShopUser() for the account-type check and on the user property with !! for the id. Unwrapping user keeps the present behaviour of throwing when nobody is logged in, and it mirrors how the other modules now read the id. The shop branch needs the same treatment elsewhere: shop ids come from user.shopId()!!, so a shop user without a shopId would now throw there. A test should pin two things. First, isShopUser() picks the shop strategy and a non-shop user gets the artist one. Second, the provided id equals user.id().